The About screen's version label reads the app version through an unclearly named utility class, `b_2`, and its method `d()`. The screen should keep showing "V" plus the app's version name, using the proper public utility API, so the code is readable and builds against the real library.

Right now AboutActivity sets `tvVersion.text` to "V" plus `b_2.d()`, imported from `com.blankj.utilcode.util`. The name tells nothing about what the call returns. Across the codebase the same kind of opaque identifiers appear, such as `NetworkUtils.c()` and `d_2.i(...)`, and the neighbouring files move to the library's named APIs like `NetworkUtils.isConnected()` and `LogUtils.i`. From how it is used here, `b_2.d()` is probably the app version name. The readable equivalent in that utility library is `AppUtils.getAppVersionName()`.

I'll swap the import to `AppUtils` and call `getAppVersionName()`, keeping the "V" prefix so the displayed text stays the same. Other opaque references elsewhere still need a look as part of the broader cleanup. A quick check should pin down that the About screen still shows "V" followed by the versionName from the build config.